The AdMob mediation adapter sometimes drops a load request silently. This happens when a rewarded or interstitial load arrives while another load is still running, when the interstitial server parameter is null, or when the context is invalid. A null rewarded parameter string can also break JSON parsing. AdMob then waits for a callback that never comes. Each of these cases should report a failed load, so mediation can move on.

Right now `loadAd` returns early when `isLoading` is true, and the comment there says it swallows the request without notifying anyone. `requestInterstitialAd` does the same when `isLoading` is set or `serverParameter` is null, and again when `isInvalidContext(context)` is true. AdMob's mediation layer probably waits for a load callback before it tries the next network, so a silent return stalls the waterfall. The fix is to call `onAdFailedToLoad` on the relevant listener before each of these returns. I use code 0 for the busy or missing-parameter case and 1 for the invalid-context case. For rewarded, I call `mediationRewardedVideoAdListener.onAdFailedToLoad(rewardedAdapter, 0)`, guarded by a null check, because that listener may not be set yet. The interstitial listener comes in as a method argument, so I call it directly. I should still check that the mediation SDK never passes it as null. I want to keep the early returns rather than queue or restart loads, because that keeps the in-flight load's state intact.

Separately, the rewarded path builds `new JSONObject(parameters)`. A null `parameters` will probably throw. I'll fall back to "{}" so the missing `placementName` is handled by the existing catch and default logic. Tests should check that a second load while loading fires exactly one failure. They should also check that a null server parameter and an invalid context each produce a failure with codes 0 and 1. The rewarded busy case should not crash when no listener is set.